The sample lambdas for BasicListItem no longer compile. They still pass `title`, `description`, `count` and `functions`, but the component's UI data now names those `listText`, `secondaryText` and `subText`, and the trailing slot is `rightContent`. The samples should use the current parameter names so they build and render the same rows as before.

Inside BasicListItemLambdas, lambda5, lambda7 and lambda9 build BasicListItemUiData with `title` plus either `description` or `count`, and hand the trailing composable to BasicListItem through `functions`. BasicListItem itself now reads `uiData.listText`, `uiData.subText` and `uiData.secondaryText`, so these call sites use names that no longer match. The same renaming is happening in the LabelListItem and SearchListItem sample files alongside this one.

I'll map the old names straight across. `title` becomes `listText`. The multi-line marketing description and the logout hint become `secondaryText`. The short "44건" count becomes `subText`, which the component shows on one line with clipping. `functions` becomes `rightContent`, still pointing at lambda4, lambda6 and lambda8. The strings stay exactly as they are, including the embedded newline, so each row renders as before. I don't add any new arguments, so every other parameter keeps whatever default it has. The other lambdas in this object probably need a look for the same old names. Compiling the module and checking these previews is the real test.